The list fragments drive their pull-to-refresh layout through single-letter calls like b(), a() and c(flag). Nobody reading them can tell which call ends a refresh, which ends a load-more, and which toggles loading more. They should use the layout's descriptive method names so the behaviour is clear and easy to maintain.

Today onGetCourseList calls refreshLayout.b(), then a(), then c(isLastPage), and onGetExamListFailed calls b() and a(). From how these are used across the fragments, b() ends a refresh, a() ends a load-more, c(boolean) enables or disables load-more, and a(boolean) enables or disables refresh. I map them to finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I keep the call order and the arguments exactly as they are. I don't add any wrapper or local alias, because the layout's own named methods already say what each call does.

The same renaming has to happen in every sibling fragment. That includes the doOnLoadMore/doOnRefresh callbacks and the setup code that turns refresh or load-more off. I also update the comments that mention c(...).

One oddity stays as it is. This file passes isLastPage into setEnableLoadMore, which looks inverted, but that is existing behaviour and I leave it unchanged. It still needs a look on its own.

A test should confirm that success and failure still finish both the refresh and the load-more. It should also confirm that the load-more flag changes only on success.